SQL queries that filter an object by a list of Ids, or by an IN list on another field such as AccountId, give wrong or disordered results today. Keyed lookups ignore ORDER BY, and chunked IN reads can drop or mix up rows. Both paths should return the correct rows in the requested order, and the session tests should cover them.

At present SqlSession calls sort only when the driver did not take the sorts (when sortsPushed is false). The driver can read an Id IN filter through retrieve, which keeps no order, so the rows come back out of order. I am sorting always instead of making the driver report whether it kept order. The sort is stable, so rows already in order stay as they are. The SfSession call to getBinding().retrieve also passes table and fieldList in the wrong order and needs swapping. SoqlReader is reused across IN-clause chunks. Its setResult has to reset closed so that a later chunk can be read after close. queryMore paging must then stop going through setResult and set result and position directly, so the reset does not happen on every page.

In SfSessionTest I am adding two queries. The first is an Id IN with the ids given out of order, '...003AAA' before '...001AAA', with ORDER BY Name, expecting Acme Corp then Initech. The second is AccountId IN a single account, expecting Gibbons then Waddams. Together they check the retrieve path, the sort, and the chunked reading.